Two Robolectric test classes, DrugDetailAndTemplateJobsTest and PatientChatJobsTest, each carry their own private copy of the same helper. The helper simulates a finger pulling a list up from near its bottom to trigger loading the next page. The copies are identical line for line, so any fix to the gesture has to be made twice and could drift apart. I want one shared version of this pull-up gesture that both test classes use, next to the other shared refresh helpers. The tests should behave exactly as they do today.

Right now each test class has a private static pullUp(Activity, int) with the same body. It measures and lays out the activity's decor view at 1080 by 1920 with EXACTLY specs. It finds the list's location in the window and picks a point 100 pixels in from the left and 50 up from the list's bottom. Then it dispatches four MotionEvents through the decor view: DOWN, two MOVEs, and UP. The events are 100 ms apart, and the y value falls by 300 pixels per step, capped after the second step. DrugDetailAndTemplateJobsTest calls it twice on R.id.recycler_diagnose. PatientChatJobsTest calls it on R.id.xlv_cost_list. All three calls wait for the SmartRefreshLayout to settle, using StartTestSupport.refreshEnded, before, and the two DrugDetailAndTemplateJobsTest calls also wait that way after.

Since both classes already depend on StartTestSupport for refreshEnded, that is the natural home for the gesture. I'll move the body there unchanged as a public static pullUp and keep the PatientChatJobsTest doc comment. Call sites become StartTestSupport.pullUp, matching how refreshEnded is already called. Both private copies then get deleted.

I considered a shared base class or a separate gesture utility. A base class would force an inheritance relationship these tests don't otherwise have. A new utility file would scatter a single refresh-related helper away from its companion, refreshEnded. StartTestSupport is a final class of static helpers, so it fits. StartTestSupport refers to android.view.View by its full name in refreshEnded, but the moved body uses plain View. I need to add an import for android.view.View there. MotionEvent and SystemClock stay fully qualified, as they are now.

After the move, the private copies' own imports may no longer be needed in the two test classes. PatientChatJobsTest still uses View in laidOut, so its import stays. In DrugDetailAndTemplateJobsTest, Activity and View are probably still used elsewhere, but that needs a quick check to avoid unused-import warnings. The gesture itself is unchanged: same layout size, same start point, same offsets and timing. There are no new edge cases. The existing tests are the check: the diagnose and search pages should still end their load-more and keep their rows. The cost history list should still request page 2 and show that it has ended.